Three screens that publish a draft (the draft tops list, the single draft top, and the route photos screen) each repeat the same handling around the upload call. It passes cancellation on, treats any other failure as "not uploaded", leaves the draft in place and resets the screen's flags. This should be defined once and shared, so the screens cannot drift apart.

In DraftTopsViewModel, the publish coroutine sets loadingState and refreshingState to true. It calls draftInteractor.uploadRoute inside a try block that rethrows CancellationException and ignores every other exception. A finally block then clears both flags. DraftTopViewModel and RoutePhotosViewModel carry near-identical copies of this block, except that they have no finally block and turn the failure into a null result. Each file imports CancellationException only for this.

I'll put one wrapper, uploadRouteOrNull, in SyncRepository next to uploadRoute. It keeps the same rules: cancellation is rethrown, other exceptions become null. Its doc comment lists why uploadRoute throws: a missing draft, a draft without photos, or a photo that cannot be read. draftInteractor probably resolves to that repository, but I still need to check. Here the result is ignored, so the view model just awaits the call and clears both flags afterwards. The CancellationException import goes from all three view models. A test should check that a throwing upload returns null with both flags reset, and that cancellation still propagates out of the wrapper.